The conversation-detail test for an incoming MMS stops once the MMS library hands the retrieval to the platform. It confirms that the notification is stored and that the right download URL is requested, but it never checks that the message is actually fetched and stored. The whole receive path should be exercised: another phone posts a message to the stub MMSC, the retrieval is played, and the retrieved message lands in the device's pdu store, so that breaks anywhere along that path are caught.

Today the test in ConversationDetailActivityTest drives a WAP push through to the download. It checks that the notification row is stored with message type 8 and that MmsPushTest.platformRetrieval reports the MMSC URL ending in /msg1. Then it stops. Nothing had been posted to the MMSC, so even if the retrieval were played there would be nothing to fetch. I want the test to post a real message first by reusing MmsPushTest.postFromAnotherPhone, which therefore has to become public. After the existing URL check, the test calls MmsPushTest.platformDownload to stand in for the platform's SmsManager.downloadMultimediaMessage, which the host lacks.

The library's receiver stores the retrieved message on a background thread. So I wait for a pdu row with m_type = 132, the retrieve-conf, and then assert there is exactly one. I count the rows with DatabaseUtils.queryNumEntries against DeviceMessages.db. If the wait times out, the assertion still fails clearly. A stored pdu row is the observable outcome I can pin down here. The comment in the test should also say the row belongs to the sender's thread.

MmsPushTest lives in another package and uses the shared helpers, so waitFor and DeviceMessages.install have to become public. The picture part posted by the other phone also has to be a real PNG rather than a four-byte stub, since it will now be stored and probably shown. On the app side, a receiver subclassing the library's MmsReceivedReceiver needs to forward the stored message as an MMS_DOWNLOADED broadcast, and the application's intent filter has to listen for it.